The mobile recharge screen's helper classes are hard to read because their parameters and locals have generic names. The prepaid/postpaid toggle has examples such as `i`, `radiobutton`, `rechargetype` and `mobilerechargefragment`, and the plans and recharge click listeners have `flag1`, `flag2`, `s1` and the like. Reviewers have to trace every use to work out what a value means. I want these names to say what each value is, consistently across the toggle and its sibling classes. The toggle must keep its current behaviour and its interfaces exactly as they are, so that future fixes to this flow are easier to make correctly.

The toggle registers itself on the `rg_pre_post` group. It enables the postpaid radio button only when `InitActivity.postFee > 0`. When the checked id changes, it asks the fragment to set up the operator panel for postpaid or prepaid, and it hides the `tv_plans` link for postpaid and shows it for prepaid. `getSelectedType` maps the checked id to a `RechargeType` and returns null when neither button is checked. All of that is sound. The trouble is only that names like `i` hide that the value is a checked view id, and `radiobutton` hides that it is specifically the postpaid button.

I rename the constructor's fragment argument to `fragment`, the postpaid button local to `postpaidButton`, the listener arguments to `group` and `checkedId` (matching Android's own naming), and the local in `getSelectedType` to `rechargeType`. Fields like `outer`, `rootView` and `typeGroup` are already descriptive, so I leave them alone. I do not restructure the if/else chains, and I do not collapse the postFee check into a single `setEnabled` call, even though the code invites it. Keeping this purely a naming change makes it trivially reviewable.

The same treatment goes to the sibling classes. In the click listeners, `flag1` becomes `operatorIncomplete`, because the panel's `validate()` returns true when the operator selection is incomplete. That naming makes the `!operatorIncomplete` branches read honestly. In the options panel, the field that holds the per-operator entries from `OperatorData.rechargeOptions` gets the matching name `rechargeOptions`, and its comment is reworded to fit. Any other references to the old field name still need a look, so the build keeps compiling.

Overridden method parameters can be renamed without changing the signatures, so callers are unaffected. A test should pin down the behaviour. Checking prepaid should yield `RechargeType.prepaid` with the plans link visible. Checking postpaid should yield `RechargeType.postpaid` with it gone. No selection should yield null. The postpaid button should be enabled exactly when postFee is positive.